The slide-down and slide-in panels wrap their modifier with an opaque helper from an unclear internal import. That makes the code hard to read and ties it to a dependency with an unreadable name. The panels should keep their current layout and animation. They should just use clear, standard Compose so the behavior is obvious and maintainable.

Both `SlideDownPanelWithScrim` and `SlideInPanel` pass their incoming `modifier` through `p3_2.d(...)`, imported from `t1`, before handing it to `AnimatedVisibility`. The down panel then also adds `zIndex(31.0f)`. The name tells a reader nothing. These panels are full-height overlays that slide in from above or below the screen, so the wrapper most likely insets the content below the status bar, which is the standard Compose `statusBarsPadding()`. I need to confirm that by checking what `p3_2.d` actually does before I replace it. If it does something else, the swap would change the layout.

I'll call `statusBarsPadding()` directly on `modifier`. Putting it before `zIndex` on the down panel keeps the existing order. This is better than keeping a local alias, because an alias would still hide what the code means. Other call sites of `p3_2` probably need the same treatment, and once none remain the `t1` import can go. A screenshot or UI test should confirm that each panel's top edge still sits below the status bar in the visible state, and that the enter and exit offsets are unchanged.